When a URL's host is this machine but no gateway is discovered, remapping picks a gateway at random from an empty list and fails instead of returning the URL. It should fall back to returning the original URL unchanged, so callers on a gateway-less local setup keep working.

In the local-host branch, the code builds the replacement from a gateway chosen with `new Random().nextInt(gateways.size())`. When `gateways` is empty, `nextInt(0)` throws an IllegalArgumentException, so the method fails rather than giving back `startingUrl`. The public-host branch already requires at least one discovered gateway, but this path does not. I'll put an early return of `startingUrl` just before the random pick when the list is empty. That keeps the existing contract that unmappable URLs come back untouched, and it seems better than defaulting to some hostname. This fallback only matters on the path where there is no HTTP API host, so the Javadoc should say that a local host is remapped only when a gateway or HTTP API host is available.

Tests should cover three cases. First, a localhost URL with no gateways, probably also with no HTTP API host configured so the gateway branch actually runs, comes back identical to the input. Second, the same URL with one gateway is still remapped to http with an empty file part. Third, the public-host case is unaffected.